The template-form activities override hooks from BaseTemplateActivityV2 whose names don't say what they do. prepareData actually requests the form template, getContentLayoutId and initTemplateViews are unclear about their role, and onSubmit and isEditable mislead about their purpose. Subclasses such as the service detail screen should override hooks whose names match their behaviour, with no change in what any screen does.

ServiceDetailActivity overrides BaseTemplateActivityV2's hooks: prepareData shows a loading dialog and fetches the order detail, and it is called alongside loadOrderInfo and loadTrackList when serviceOrderId is non-empty. getContentLayoutId returns the appointment layout. initTemplateViews finds the container and title button. onSubmit is empty, and isEditable returns false. The base class calls prepareData again after submit failures to reload the template, and HandlerServiceOrderActivity and ServiceSubmitActivity also override and call it. Renaming only in the base class would leave these @Override annotations failing to compile, so every subclass and call site has to move together.

The new names are requestTemplate, getLayoutId2, onLayoutReady, submitData and isInputValid. The bodies stay exactly as they are. Renaming isEditable to isInputValid while keeping it returning false changes the hook's meaning, so the base class use of it still needs a look. A pure rename should show no behaviour change. The existing flows should still work: the detail screen issues its three requests only with an order id, and a failed submit re-requests the template and re-enables submit.